CashRepositoryProvider is cluttered and hard to read. Its get(), provideRepository and create methods route each value through throwaway locals and redundant casts, and one parameter carries the meaningless name provider2. It should read like the other cleaned-up factories, with the same behaviour, so that reviewers can follow the wiring at a glance.

Today get() reads this.binder into a local, fetches implProvider.get() into an Object, passes it through provideRepository, and casts the result back to MarketDataProvider. provideRepository stores the checkNotNullFromProvides result in a local before returning it. create builds the provider into a local as well. None of this does any work. I'll collapse each method to a single return. In get(), the cast of implProvider.get() to CashRepository has to stay, because the raw Provider gives back an Object. I'll also rename provider2 to implProvider so it matches the field it fills.

The outward cast in provideRepository probably isn't needed, since checkNotNullFromProvides most likely returns its argument's type, but the build will tell me. Behaviour must stay the same. get() still calls implProvider.get() once per call and still checks that the binder's result is non-null. A test should confirm that a null from asRepository still throws and that create returns a working provider. The sibling factories in the module get the same treatment.